In the marketing page list, embedded fragments are keyed by adapter position. When items are inserted, removed or reordered, a row can pick up the fragment that belongs to another item, or a fragment can be attached to the wrong container. Each item should keep its own fragment wherever it appears in the list. Separately, when an image fails to load, the view that should be hidden is not the one that gets hidden.

Right now the fragment tag is TAG plus the adapter position. findFragmentByTag then returns whatever fragment was created for that slot earlier, even if a different item now sits there. Once positions shift, content gets swapped between rows. I'll build the tag from the item's identity with System.identityHashCode(item). That sticks with the object and needs no id field on the item. The hash isn't guaranteed unique, but collisions should be rare. There is a second problem: with recycling, the fragment found by tag can be hosted in another holder's container. Reusing it here would leave it bound to a view id that isn't this holder's. So if the found fragment's id differs from holder.contentView.id, I remove it with commitNowAllowingStateLoss and treat it as missing. A fresh view id is then generated and a new fragment is created. I only reuse it when the ids match.

In the image binding, the fallback hides holder.imageView rather than the view passed in, so a failed load on another view doesn't hide the right one. It should hide that view. Tests should cover a list insert before an item, to check that the item keeps its fragment, and a failed image load hiding the correct view.